Several identifiers across the app are misspelled. Examples are "descritpion" in the notification model and its getter, "qaunity" in the cart quantity accessors, and "ctiy_name" and "isValidatForm" in the pickup screen. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Notification_Model keeps its description in a field named descritpion. The constructor parameter and the public getter getDescritpion use the same spelling. The typo spreads to callers: the notification adapter calls getDescritpion and names its view holder's TextView descrption. DatabaseHandler.addNewNotification takes a parameter spelled descritpion. Renaming the field, the parameter and the getter to description is mechanical, but the getter is public, so every caller has to change at the same time or the build breaks. The constructor's odd argument order (title, description, url, date, id) and the Long-to-long unboxing stay as they are. This is only a rename.

I leave the layout id R.id.descritpion alone for now. Renaming it would mean editing the XML too, and the adapter's findViewById only needs the Java field renamed. The same sweep also covers getMenu_qaunity, setMenu_qaunity, updateQunatity, quanity, ctiy_name and isValidatForm in the other classes. No test asserts on these names, so a clean compile plus a quick check that notifications and cart quantities still display should be enough.